The ad timer in Globals is hard to understand. Its method name, asdTimer, says nothing about its job, which is letting a full-screen ad show again every five minutes. The delay is written as a bare millisecond product that readers have to work out by hand. The behaviour should stay exactly as it is, but the code should say what it does.

Right now onCreate clears the full-ads flag and calls the static asdTimer. That method builds a Handler on the calling thread, which is the main thread here. It posts a Runnable that clears the flag through setIsFullAdsShow(false) and re-posts itself. Both the first post and each re-post use 5 * 60000. The name asdTimer is unclear, and the comment has to spell out 300000 ms just to explain the number. I'm renaming the method to startFullAdsTimer so it matches the flag it resets. I'm also writing the delay as 5 * DateUtils.MINUTE_IN_MILLIS. That constant is 60000 ms, so the interval is unchanged and needs no private constant. The comment can then just say "every five minutes".

The method is public static, so other code may call it. I need to search the project for asdTimer and update any callers, not only the one in onCreate. MINUTE_IN_MILLIS is a long, and postDelayed takes a long, so the types still fit. Nothing else changes: the Handler binding, the initial clear and the repeat loop stay as they are. A test on the main looper should advance time by five minutes and check that the flag clears, then check again after the next five minutes.